The content handler code carries small pieces of clutter that compiler and IDE warnings keep flagging. There are casts to `String` on values that are already strings, and there are throwaway local variables that only alias another value before it is used. They make the handlers harder to read and bury real warnings. The goal is to clear this noise so the code reads cleanly, with no change in behaviour.

In `LocalFileContentHandler`, `getDisplayName` and `getAnnotationNames` both cast the result of `input.getDocumentId()` to `String`. The other code in this cleanup assigns `getDocumentId()` to a `String` with no cast, so the method probably already returns `String`, and the cast is redundant. Further down, the annotation path logic copies `documentKey` into `pathToFile` and uses that alias only once, to build `baseFilePath`. The `**Redactions**` branch already uses `documentKey` directly. I plan to drop the casts and inline `documentKey` into the path concatenation. I will leave the `Vector` and array handling alone, because rewriting those would be a larger change than this task calls for.

The resulting path strings have to stay exactly the same: `gFilePath + documentKey + "." + annotationKey` with ".ann" appended, and the redactions path unchanged. The related classes get the same kind of tidying. `InputStreamContentHandler` decodes the key directly, `DocumentIdAndContent` drops redundant casts and an error-code alias, `DocumentContentHashtable` loses an unused local, and `BookmarkXMLConverter` stops aliasing `documentModel`. A test should check that the display name still equals the document id, and that the annotation file paths, including the redactions file, resolve exactly as they did before.